Several fields on the frame adapter and the frame model have names that mislead. Two adapter indices actually hold the shared frame width and height, and a per-frame "percent" field actually holds a delay in milliseconds that the encoder uses. This confuses anyone reading or changing the gallery code. The names should say what the values are, with behaviour unchanged.

Today FrameAdapter declares lastIndex and scratchIndex next to the real indices, and a comment in the gallery code has to explain that they carry the frame width and height set in initState. They stay -1 when no frame was accepted, and startEncoding then refuses to run. Frame.scalePercent is filled by applyScalePercent with 100 * delay / scale, which is a delay, not a percentage. The pixel loader passes it to addFrame as the delay when it is greater than zero. So the names suggest an index and a percentage when the values are a size and a delay.

I'll rename the two adapter fields to frameWidth and frameHeight and the frame field to scaledDelay, with no change in meaning. The -1 convention, the integer division, the scale-of-0 guard and the range check stay as they are. Every reader has to follow the rename: the assignments in initState, the width/height read in the encoding path, the pixel loader's delay choice, and the tests that assert the per-frame values. It is also worth checking the javadoc and comments that mention the old names. Since behaviour is unchanged, the existing expectations should still hold: 0, 200, 200, 200, 0, 0, 0 after applying a scale, and all zeros after clearing the range.